The GraphQL marshaller classes still implement and accept short, unclear types (m.e.a.h.m_2, m.e.a.h.o_2). This makes them hard to read and maintain. They should use Apollo's named types, ResponseFieldMarshaller and ResponseWriter, consistently across the marshallers, with no change in behaviour.

EventMarshaller2 in app.channels.graphql implements m.e.a.h.m_2, and its override a takes an m.e.a.h.o_2 writer. The writes themselves are clear. It puts MessagesQuery.Edge.FIELDS[0] with the typename, then FIELDS[1] with a FragmentMarshaller3 that wraps the node, as a nested object. The only thing that obscures it is the opaque interface and parameter types. I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the a signature. The body stays exactly as it is, so write order and field indices are unchanged.

The same rename has to land in the sibling marshallers. That includes the other EventMarshaller2 classes, InputMarshaller, PageWriter, RecordingEdgeMarshaller and the rest. Where they cast field entries, m.e.a.h.k_2.c becomes ResponseField.CustomTypeField. The casts to m.e.a.l.p.b_2 stay where they are. The method stays named a to keep the override intact, though I should check that the interface still declares it that way. A test should confirm the output is unchanged: the typename first, then the nested node.